When the live-markets request keeps failing (for example with no connection), the loading screen retries forever in a tight loop and the user never learns anything is wrong. Retries should stop after a bounded number of failures. The user should then get a retry prompt that lets them try again when ready.

Right now the live-markets callback's safeFailure calls fetchLiveMarkets() again right away, with no counting, so a persistent failure loops without end. There is already a fetchLiveMarkets(int tryNum) overload guarded by RETRY_ATTEMPTS, but nothing routes failures through it. At or past the bound it does nothing, so even using it as is would leave the screen stuck silently. I'll keep a per-activity failure count, increment it in safeFailure and pass it to the bounded overload. At the bound, fetchLiveMarkets(int) shows showRetryError with a Runnable that issues one more request. If that one fails, the count passes the bound again and the dialog comes back. That fits, since the count never resets here.

The connection dialog can be requested while the activity is paused, and a dialog shown then could leak. So BaseActivity needs to hold a two-button dialog asked for in the background until onResume, and dismiss the connection dialog in onDestroy. Whether showRetryError actually goes through either path still needs a look. I also need to check that wActivity.get() cannot be null at that point. A test should pin down that failures below the bound re-request and a failure at the bound shows the dialog instead of requesting.